Comments in the fragment classes refer to methods as c(), e() and t(), but no methods by those names exist in these classes, so the notes about which bundle keys must match are hard to follow. The comments should name the real lifecycle methods they mean, so maintainers can check the key contract.

In ClassFeatureFragment, onCreate reads "arg_title" and "arg_id" from getArguments() on first creation. It reads them from the saved bundle after recreation, and onSaveInstanceState writes the same keys. The comments say the saved bundle is filled by e() and the keys are read in c(). Neither name matches anything in the class, so a reader can't tell which methods the key contract covers. Judging by context, c() means onCreate(), e() means onSaveInstanceState(), and t() in AttackDetailFragment means getArguments(). I could rename the methods themselves, but they are framework overrides, so the names have to stay. Only the comment text changes.

The same wording shows up across many fragments and MonsterTypeDialog, so I'm fixing all of them together and keeping each sentence intact except for the names. Behaviour doesn't change, so no test is needed. I'll still search the rest of the project for leftover c()/e()/t() mentions.